User settings don't outlive the app process. After a restart, the notification toggle, the chosen API endpoint and the date of the last issue read all go back to their defaults. Settings should be kept across launches, and there should be one settings type used throughout the app. Tests should also be able to point the app at a local content server through ordinary settings calls.

NodeRepositoryTest builds its settings as an anonymous object of UserSettings that overrides only apiEndpoint() to return server.baseUrl(). I'm folding the old UserSettingsIO role into UserSettings, so that interface now carries every setting: flags, timestamps, request params and setApiEndpoint. An anonymous stub would have to implement all of it. Instead I'll have the test use the real implementation, which keeps values in shared preferences and reads the last-read time through StorageIOImpl. The test then calls setApiEndpoint(server.baseUrl()) before Retrofit reads settings.apiEndpoint() for its base URL. That means the Robolectric application has to be fetched earlier, and the later declaration of app goes away because realm still uses the same value. The write uses apply(), but the in-memory preferences should show the new value right away, so the read that follows is probably fine.

Beyond this test, the view models, the dummy view models and the Firebase service switch their dependency from UserSettingsIO to UserSettings. The DI wiring probably needs a look too. A separate test should pin down persistence itself: it changes the notification flag, the endpoint and serverDateTimestamp, builds a fresh instance, and checks that all three come back, with lastReadTime matching the stored timestamp.